The track-info helper classes that serve the Audio602446 screen keep their reference to it in a field called `outer`, set from a constructor parameter called `localOuter`. The names say nothing about what the object is. Anyone reading the loaded-callback code sees `outer.removeDialog(3)` and `outer.showDialog(2)` and has to look up what `outer` is. The reference and its parameter should be named for what they hold, the owning activity. Behaviour must not change, and the naming should match across the related helpers.

Audio602446TrackInfoCallback keeps the Audio602446 instance in the field `outer`. When `onTrackInfoLoaded` fires, it removes dialog 3 and clears the pending item. It copies the title and description from the AudioItem. It copies artist, album and year from the TrackInfo, or sets them to empty strings when that is null, and clears the shoutcast field. It then resets the scroll, sets `showingTrackInfo`, clears the task and shows dialog 2. That logic is fine. The only problem is the name `outer`, which is unclear and tells nothing about the type. I'll rename the field to `activity` and the constructor parameter to `screen`, and leave every statement and its order untouched.

An IDE rename keyed to the field is the right tool here, not a text search-and-replace. The static helpers on Audio602446 (`clearPendingTrackItem`, `resetTrackInfoScroll`, `clearTrackInfoTask`) get the same instance passed in, so only the argument expression changes. The field is package-private and final, so other code in the package might read `.outer` on these objects. That still needs a check before the old name goes. For the naming to be consistent, the same rename should go into the sibling helpers, EmptyTrackInfoRunnable, MetadataCallback and TrackInfoErrorRunnable. While in there, I'd also give similarly vague locals nearby, such as the `service` PendingIntent, more descriptive names.

There are no new edge cases, because control flow, the null branch and the dialog ids 3 and 2 all stay as they are. A test worth pinning down calls `onTrackInfoLoaded` with null and with a populated TrackInfo. It checks that the activity's fields get the expected values, that `showingTrackInfo` becomes true, and that dialog 3 is removed before dialog 2 is shown.